Screens that use the shared LoadingLayout error/retry mask call it through cryptic one-letter methods: H to register the reload listener, J for the retry button text, x for the error picture and z for the error message. Nobody can read these calls without opening the widget, and mixing up x and z is easy. Callers, this fragment included, should read as plain intent (set reload listener, set button text, set error image and text) while behaving exactly as they do now.

In this fragment, setReloadListener registers a listener through loadMask.H. The listener sets the button text to "加载中..." via J and asks the presenter to reload the volunteer detail. showVolunteerDetail sets status 0 and resets the text to "点击重试~". showError sets status 2, resets the text, and then picks an image with x and a message with z. The choice depends on three cases: no connection (NetUtil.d), a message containing "暂无", or anything else. The trouble is only the names. The behaviour is fine.

I'll call LoadingLayout by descriptive names: setOnReloadListener, setReloadButtonText, setErrorImage and setErrorText. I won't add wrappers inside each screen. The same pattern repeats in PracticeOrderActivity, QuestionHomeActivity, PracticeHomeNewsFragment, TeleTextShopDetailActivity and probably more callers, so the fix belongs at the widget API and every caller moves together. Otherwise old and new names would mix. setStatus is already readable and stays as it is. This fragment's NetUtil.d also stays, even though other screens use isConnected or isNetworkAvailable. Changing it would mean changing connectivity checks, and that's out of scope.

I still need to check that LoadingLayout itself has the new method names and that no other caller keeps the letter forms. If one does, the build breaks. A test should pin down three things. The status values 0 and 2 stay the same. The retry text flips between "加载中..." on reload and "点击重试~" on success or error. Each of the three error branches still shows its matching drawable and message.